The downloads UI still refers to the per-item view model by its old name and package, `downloads.DownloadViewModel`. That type now lives in the widgets module as `com.melsania.widgets.downloads.DownloadsViewModel`, next to `DownloadButtonState`. Until every composable, helper and collector that takes the download view model uses the relocated type, callers and screens point at the old name and the downloads UI cannot build against the shared widgets module.

This file's composables take the per-item download view model as a parameter: `PosterWithProgress`, `DownloadItemContent`, `DownloadContentItem` and `DownloadItemScreen`. Each one is typed as `downloads.DownloadViewModel`. `DownloadItemScreen` gets its default instance from `keyedViewModel(id = itemId, prefix = "DOWNLOADS_VM_KEY")`. The view model now belongs to `com.melsania.widgets.downloads` as `DownloadsViewModel`, with a plural name, so the import and every parameter type need to follow it.

I could add a typealias named `DownloadViewModel` in the old package. That would leave these files untouched. But both names would stay in circulation, and the other screens would still use the old one. I'll rename the type everywhere instead. This is a type change only: the members used here, such as `itemWidgetCommons`, `state` and `progress`, should stay the same on the relocated class, but I'll check that. The key strings stay exactly as they are. This matters because `DownloadButtonTile`, `DownloadsScreen` and `DownloadsUi` all build keys from "DOWNLOADS_VM_KEY" plus the content id. If those keys kept matching but the type differed, the view model stores could return the wrong class at runtime, so every lookup site has to move together.

The same swap is needed in the button tile, `DownloadStatusEffects`, the kebab menu, the `DownloadsUiKt2` collectors, `HandleNonPlayableContentCoroutine`, `AutoDownloadInfoApplier` and the subtitle collector. In `HandleNonPlayableContentCoroutine`, which is in package `downloads`, the old type needed no import, so an explicit import has to be added there. A compile of the whole module is the main check. A test should confirm that a tile and the item screen keyed by the same content id get back the same `DownloadsViewModel` instance.